The dialog helpers across the activities give their AlertDialog.Builder locals numbered names like alt_builder4, alt_builder5 and alt_builder6. Some click listeners take parameters named arg0 and arg1. The numbers mean nothing and are not unique in any useful way, so the code reads as noisy and inconsistent. I want every dialog method to use the same plain, descriptive local and parameter names, so the helpers look alike and are easier to read and compare. Behaviour must not change.

In FrameDialogActivity2, showFrameDialog builds its dialog through a local called alt_builder4. It sets the dialog cancelable, sets the title, message and inverse background, adds positive and negative buttons that each restart the activity, then creates and shows the dialog. The suffix "4" carries no meaning, since the builder is local to the method. Other classes follow the same pattern with their own numbers, while RetryActivity already calls its builder simply builder. I will rename the local to builder everywhere it appears in this method, including the final create() call. I am not extracting a shared helper that builds the dialog. Each method sets other fields between its builder calls and uses its own strings, so a pure rename keeps the change mechanical and easy to review.

The listener parameters in this file are already dialog/whichButton and dialog/which, so they stay as they are. The same rename goes into TextDialogActivity's two dialogs and RestartPromptActivity2's dialogs. In RetryActivity and RestartActivity, arg0 and arg1 become dialog and which. Each builder is declared inside its own method, so using the same name in several methods in one class causes no clash. I have to check that no leftover reference to an old name remains in any method body, or the build breaks. No behaviour changes, so no new test is needed beyond confirming the project compiles and the dialogs still show and restart as before.